On the upgrade screen, the update-all tile comes first and the upgradable games follow it. Suppose the focus is on the last game and that game gets updated somewhere else, so the system reports the package as replaced. The list then shrinks, but pressing OK no longer opens anything sensible, because the focus still points at a slot that has gone. After the list shrinks, OK should open the game that is now last. A TV user navigating with a remote should never be left with focus on nothing.

In `UpgradeGridView.bindItems` the container is rebuilt from the new `items` list, but `focusIndex` is kept as it was. The update-all tile sits in slot 0 and the games follow it, so `focusIndex` can legitimately go up to `items.size()`. When a package-replaced broadcast reaches `GlobalReceiver` and the focused last game drops out of the list, the list is rebound one entry shorter. `focusIndex` then sits past the end, and a DPAD_CENTER press has no valid tile to act on.

The fix I want is to clamp in `bindItems`: if `focusIndex > items.size()`, set it to `items.size()`. The comparison must be strictly greater, because `items.size()` is itself a valid slot once the leading tile is counted. The other choice would be to reset the focus to 0 on every rebind. That would throw the user back to the update-all tile whenever any game changes, even one far from the focus. Clamping leaves the focus where it was when it is still valid, and only pulls it back when it has fallen off the end. A null `items` skips the clamp.

A related issue sits in `BaseGridItem`'s `onSessionMissing`. It rebinds the tile from the current game, but it probably does not reset the tile's visual state. So a tile that now holds a different game could keep showing download or progress UI. Calling `showNormal()` after `bindData` fixes that.

The test opens `UpgradeActivity` with two upgradable games and presses right twice to reach the last one. It reads the tile's text to learn which game is there, because the order is not fixed. It then installs a newer version of that package, delivers `ACTION_PACKAGE_ADDED` with `EXTRA_REPLACING` to a `GlobalReceiver`, and waits until the view list holds two views. Finally it presses OK and checks that the detail activity opens with the other game's id.